The success and error toast helpers exist as separate copies in several packages, each called by passing the activity in. The contact-message flow should use one shared toast helper, called on the activity, and the same loading-state call as the rest of the contact screen. Messages and behaviour stay unchanged.

Today this coroutine calls free functions, showSuccessToast(activity, …) and showErrorToast(activity, result.message). The billing and hymn-display packages each import their own copy of these helpers. I am replacing those copies with one shared pair of extension functions on the activity, so every call site becomes activity.showSuccessToast(…). The billing coroutines, favourites, save-result and fav-status observers switch their imports and call form in the same way. The contact screen is also being split into separate click listeners. The submit listener needs to toggle the progress view from outside the fragment, so loading state moves to SendMessageFragment.updateLoadingState(fragment, flag). This coroutine should call it the same way instead of fragment.updateLoadingState.

Behaviour should stay as it is. Both Success and Error still pass true to stop the progress view. Toasts stay guarded by fragment.activity?.let, so a result that arrives after the fragment detaches shows no toast. A test should check three things. On success, the exact success text appears, the input is cleared and loading is stopped. On error, result.message is shown and loading is stopped. Nothing crashes when the activity is null.